In the shop screen's coupon redeem dialog, the local variable for the confirmation dialog has a meaningless name, akgd. That makes the click handler harder to read and maintain. Give it a descriptive name, and keep the dialog's behaviour exactly as it is now.

In ShopActivity, the coupon adapter's onItemClick builds an AlertDialog from cont via builder(). It sets the message "您确定兑换吗？" and the title "提示", wires the "确定" and "取消" buttons, and shows the dialog. All of this goes through a local named akgd. The name is unclear and tells a reader nothing. I am renaming it to builder, since it holds what builder() returns and the calls that follow configure that object. A name like dialog would also work. I'll stay consistent with the cleanup in ShopProductAdapter, where linearParams4 becomes layoutParams.

This is a pure rename within one method scope. Every use of akgd has to change: the setMsg, setTitle, setPositiveButton, setNegativeButton and show calls. The listeners themselves stay untouched, including the comment about reading shopM at confirm time. No behaviour changes, so a test only needs to confirm that tapping a coupon still shows the same prompt and that both buttons act as before.